The notification preferences view model still uses the old base-layer types: the older events base class and event subjects, UIError, DataError from the datastore package, and the old failure and success helpers. Other view models, such as budget billing, payment arrangement and contact methods, are moving to the shared app.base error types and the app.account.domain DataError. Until this screen moves too, the codebase has two parallel error vocabularies. This screen should use the same error and event types as the rest. Save behaviour should stay the same, and a connection failure should still appear as a no-connection error.

Right now NotificationPreferencesViewModel2 defines PreferenceSubjects as a subclass of ViewEvents. It builds inputSubject and resultSubject with EventSubject.create. Its error path maps a datastore DataError to a UIError through the open toUiError, which returns UIError.General by default. In the save pipeline, when the data error is DataError.NoConnection and the mapped UI error is still General, it shows UIError.NoConnection instead. It then wraps the result with toUiModelFailure. That override rule matters: a subclass can give its own specific error, and only the general fallback is swapped for a connection error.

What drives this is the wider migration. The sibling view models now take DataError from app.account.domain and use ErrorType from app.base, with the cases GeneralError and NoInternetConnectionError. Their events classes extend PublisherDeferrer and hold LatestValueProcessor fields. Failures are built with toErrorResult, and successes use the uiModelSuccess extension. This file needs to match so that screens and shared helpers deal with a single error type.

The code points to two ways of doing this. One is a thin adapter that converts the new types to UIError. The other is to switch outright. An adapter would keep both vocabularies alive, which is the thing I want to remove, so I am switching. PreferenceSubjects becomes a PublisherDeferrer subclass, and both processors become LatestValueProcessor.create. toUiError now returns ErrorType with ErrorType.GeneralError as the default. In the save path, the NoConnection check becomes DataError.NetworkError, and the result is built with toErrorResult in place of toUiModelFailure. The datastore imports for DataModelResult, dataModelSuccess and flatMapSuccess stay as they are, and UIModelResult is still the type parameter of both processors.

Because toUiError is open, every subclass that overrides it breaks on the new signature. I still need to look for those and change them to return ErrorType. The same goes for anything that subscribes to preferenceSubjects or matches on UIError values coming out of them. Those callers will probably need to match on ErrorType cases. I should also check how LatestValueProcessor emits compared with the old EventSubject. The doc comment promises one event per save attempt, and if the new processor replays its latest value to late subscribers, the screen could see a save result twice.

Tests should pin down several cases. A NetworkError with the default mapping should give NoInternetConnectionError. A NetworkError where a subclass returns a specific non-general error should keep that error. Any other data error should give GeneralError. A successful save should emit exactly one success on resultSubject.